When an enabled focus-on-value state flips from true to false, both FocusOnEnabled and InputModeHandler are meant to drop focus. Today they call an opaque helper on the focus manager, which makes the intent unreadable. The call should read plainly as clearing focus, with behaviour unchanged.

In FocusOnEnabled and in InputModeHandler, the effect tracks a ValueChange held in valueState. When the previous value was true, the new value is false and enabled is set, it calls L4.n_2.a(focusManager). In InputModeHandler, a TemporaryInputMode is then reset. The comment beside the first call says the goal is to clear focus. The helper's name does not say that, so a reader has to trust the comment or go look at the helper. I want to call focusManager.clearFocus() directly so the code states what it does.

I still need to check that the helper really is a plain clear-focus with default arguments, and not a variant that forces clearing or moves focus somewhere else. If it differs, the swap changes behaviour. The ordering in InputModeHandler, where focus is cleared before the temporary mode, stays the same. A test should pin down that focus is dropped only on a true-to-false transition while enabled, and that a temporary input mode is cleared afterward.